The snake viewer's centring test only checks straight, untwisted shapes. When a wedge is twisted, the model leans slightly sideways, and nothing confirms the computed x, y and z offsets still centre it. I want test coverage for a twisted case so regressions in centring are caught.

The existing test in VisorActivityTest swaps entries in Globals.listaSnakes, clicks header_button_right to move to the next snake, and then asserts Globals.snake_offset_x, snake_offset_y and snake_offset_z. The last case checked gives 6.48, 0 and 6.48, so y is zero and x equals z. Those values come from a symmetric shape and would not reveal a bug where a rotation's sideways contribution is dropped or given the wrong sign.

I'm adding a case that replaces index 2 with a three-wedge Snake built from the "01" twist string, so the third wedge is turned 90 degrees about z. From the geometry I expect it to lean 0.02 towards +y and -x. That gives offsets of about 0.55, 0.01 and 1.06, where y is half the lean. I'm reusing the same button click and tolerance of 1e-4 so this sits alongside the other cases. A non-zero y and an x that differs from z pin down the twist handling directly. No production code needs changing for this.